The application class no longer builds against the current layout of the project. Some of the types it imports now live in other packages, and its base class reference does not resolve. Activities also need to reach the application's data and service components directly, but both are private today. The goal is an application class that compiles and hands those components to the shared activity base.

BHApplication currently has several imports that no longer match the project. It imports AppInterface from app.base, ProfileScopeManager from app.profile and SyncScheduler from app.core, and it extends f_2 from u0, a name whose meaning is unclear. Elsewhere, AppInterface is now imported from app.common and ProfileScopeManager from profile. I point the imports at those locations. I bring in MultiDexApplication under the alias f_2, and BaseUrlProvider under the alias SyncScheduler. Aliasing keeps the class header and the body unchanged, so the rest of the file needs no edits. I still need to check that every use of SyncScheduler in the body fits BaseUrlProvider's members.

The second problem is visibility. BaseActivity's store and cache now read dataComponent and serviceComponent straight from BHApplication. Both properties are private, so I drop the modifier. I keep them as `by lazy`, so each component is built once on first access and reused afterwards. DataComponent.createDataComponent and BusinessComponent.createComponent keep their current signatures, which means the call sites stay the same. A test should check that repeated reads of store and cache from an activity return the same instances the application holds.